Scrolling text views measure lines with the wrong font metrics. Line pitch is built from the font's cell width and `lineHeight` rather than its cell height and spacing between lines. With glyphs that are not square, scrollable text, instructions and the text-entry prompt come out wrongly sized: visible line counts, scroll limits and partial-line offsets are off. Please make vertical layout use the font's vertical metrics. Also make the surrounding code readable: mode and theme numbers in constructor calls and key handling should say what they mean, and unclear parameter and local names should describe their role.

Every vertical calculation in this view uses `f.cellWidth + f.lineHeight` as the height of one text line. That sum sets `textHeight`, which decides `scrollable`. It sets `visibleLines`. It sets the starting line and the sub-line pixel offset passed to `drawLines` and `drawLinesWithIcons`. It also sets the upper clamp in `scrollDown`. The text-entry prompt is shifted down by `lineHeight >> 1`. A horizontal cell dimension has no business in a vertical pitch. The font exposes `cellHeight` and `lineSpacing`, and those are the metrics that describe one row plus the gap below it. I still need to look at `BitmapFont` to confirm how `lineHeight` differs from `lineSpacing`. My working assumption is that `lineSpacing` is the inter-line gap the wrapping and drawing code itself uses.

The pitch is spread across several places: `textHeight`, `visibleLines`, two draw calls, and `scrollDown`. All of them have to switch together. If even one keeps the old formula, the scroll offset and the drawn line index drift apart, and the view jumps or clips at the ends. I could add a helper or a cached field for the pitch. For now I will substitute `cellHeight + lineSpacing` in each spot, keeping each expression local and easy to compare with the drawing code. The prompt offset becomes `lineSpacing >> 1` for the same reason.

The readability half is a separate issue. The class already has named constants, and the `paint` switch already uses `MODE_TEXT_ENTRY`, `MODE_PASSWORD` and the others, while the `colorTheme` switch uses `THEME_PANEL`. Yet `inputText`, `inputMaskedText`, `showAndWait` and the two `runView` calls still pass bare numbers. The key-handling switch and the `mode ==` tests do the same. The mapping follows from the cases the paint switch already names. Text entry is 3, password 8, view 2, and level end 5. Text view is 0, dialog 1, high scores 4, instructions 6, and score prompt 7. The panel theme is 2 and the grid theme is 1. Every replacement must keep its exact value, or some screen changes behaviour.

In `inputText` and `inputMaskedText`, the last parameter is called `mode`. It only goes to `keypad.setTextMode` and never touches the view's mode, so it reads like a second view mode. I will rename it to `keypadLength`, which is about the keypad. In the scroll-arrow loop, the locals `y` and `j` are really a line width and its centred left edge on the 176-pixel-wide screen. Naming them `lineWidth` and `left` makes the triangle drawing obvious, and the arithmetic stays the same.

Some edge cases matter. When the text fits, `scrollable` stays false and the non-scrolling `wrapAndDrawChars` path is used, so the new pitch only changes whether that threshold is crossed. In `scrollDown`, the clamp is `(wrappedLines.length - visibleLines) * pitch`. If the line count is below `visibleLines`, that value is negative. The clamp then pushes the offset negative too. That exists today and is independent of the metric fix, so I am not changing it here.

A test should use a font whose cell height and width differ and whose spacing differs from `lineHeight`. It should check four things. `visibleLines` equals `contentHeight / (cellHeight + lineSpacing)`. Scrolling to the bottom stops exactly at the last full page. The first drawn line index and the pixel remainder stay consistent as the offset crosses line boundaries. Finally, each public entry point still opens the same mode and theme as before.